The codebase carries a lot of noise that static analysis keeps flagging. Examples are casts that the compiler already infers, toString() calls on values that are already Strings, and a stray double semicolon. There are also locals that are assigned once and then returned or never used, boolean comparisons against true, and needless String wrapping. None of this changes behaviour, but it clutters warnings and reviews. We want it cleaned up across the app with no functional change.

In the checkout activity, the open-hours check stores the result of TimeUtils.isNowInRange in a local called openType and returns it on the next line, so I can return the call directly. Both places that read the address cast getParcelableExtra("address") to Address2. That cast is redundant because getParcelableExtra is generic and infers the target type from the field. One of those lines also ends in a double semicolon. orderDetails.getString("order_total") already returns a String, so its trailing toString() does nothing. None of these edits touch behaviour. The comments about stripping non-numeric characters from order_total and about any result with data being read as an address stay as they are. Those behaviours are deliberately out of scope here.

The same kind of cleanup applies in the other files. The database helper has an unused option_values list and a new String(...) wrapper around cursor.getString(6). AppPrefs has a raw HashMap cast on the Gson result. MainActivity has a categoryNames assignment in loadData that I expect is unused, though it still needs a check, and an == true comparison. OrderItemAdapter wraps string concatenation in String.valueOf. With no behaviour change, the existing tests and a build with no new warnings should be enough. If anything is pinned, it should be that the address still reaches the activity from both the intent and onActivityResult, and that the price strings keep their format.